The invite-link handling screen no longer builds. The current-user metadata now exposes "is the user logged in" as a property rather than a method. The group invite acceptance navigation key now takes its invite data under a new argument name. The screen needs to follow both, so invite links keep routing logged-in and logged-out users to the same screens as before.

When an invite carries a group, this activity builds a GroupInviteData and checks currentUserMetadata.isUserLoggedIn(). A logged-in user whose email differs from the invite email gets a NavigationKeyRequest for GroupInviteAcceptanceNavigationKey. Both emails being null counts as equal. A logged-out user gets a plain navigation.replace with that key. The non-group branch makes the same logged-in check before offering a merge. The metadata class now exposes isUserLoggedIn as a property, and the key's constructor parameter is now inviteData rather than groupInviteData. So the method calls and the named argument here no longer resolve. GroupInviteHandlingActivity follows the same rename, and there the code parameter is called inviteCode.

I could add a function or alias shim on the metadata class and key to keep the old names. But several other callers are already moving to property access and the new parameter names, and a shim would leave two spellings around. So I update this file in place: property access in both branches, and inviteData = in both places the key is built. The email comparison, inviteName, inviteEmail and attributionParam stay as they are. The behaviour should not change, so a test should pin that a mismatched email while logged in yields the acceptance key with the same invite data. A logged-out user should still get a replace carrying the same fields. I should also search for any remaining isUserLoggedIn() calls or groupInviteData= named arguments elsewhere.